Screen tests that launch the main activity cannot reach the MusicService it starts, so they cannot follow playback state through the real service's session. A now-playing sheet test needs to see what the service plays and check that the sheet's play/pause button pauses and resumes it.

MainScreen's launch builds a Robolectric service controller named service and registers it for destruction in closing. The MusicService instance itself stays local to launch, so the test has no way to hand it to PlayerHarness.Session and watch the session's playback state. I'll add a lateinit service property and set it from service.get() during launch, next to main. Keeping it a plain property mirrors how main is exposed. Passing the controller instead would push controller details into every test. One edge case is that the property is unset until launch runs, and reading it earlier throws, the same as main.

The service can only reach a playing state when a FLAC decoder exists. So I'll move PlayerHarness's codec registration into a top-level addFlacDecoder that both PlayerHarness and the new screen test call. The test should tap an album's play button and wait for STATE_PLAYING. It should then check the sheet's title and subtitle and that the sheet is visible. Finally it should tap bottom_play_pause and see STATE_PAUSED, then STATE_PLAYING again.